Searching the stands list writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the main thread. The displayed list should change only when results are published on the main thread, so the list never shifts under the view mid-layout or mid-scroll.

Right now performFiltering in StandsAdapter assigns filteredStands directly. An empty query sets it to stands itself, not a copy. Any other query sets it to the newly built filteredList. The same field is then placed in FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list changes off the main thread before notifyDataSetChanged runs. During that gap, getItemCount and binding can see a list whose size no longer matches what the RecyclerView last knew about.

I'll hold the outcome in a local result, declared as ArrayList<StandModel?>? to match the field's nullability. Both branches assign it, and only result goes into filterResults.values. publishResults then remains the single place where filteredStands is written, which probably already happens there and is worth a quick check. The empty-query case still returns the same stands instance. I'm fixing the same pattern in the other adapters as well. A test should confirm that filteredStands is unchanged after performFiltering returns and that it updates only after publishResults.